In ReminderDialog, the bitmap-loaded callback that sizes the reminder image uses confusing variable names: `width` means the target width and `width1` means the image's own width. This makes the aspect-ratio math hard to read and easy to break. The names should say what each value is, and behaviour must stay the same.

The Glide bitmap callback in ReminderDialog takes 80% of `ScreenUtils.getAppScreenWidth()` as the display width and stores it in `width`. It reads the bitmap's dimensions into `width1` and `height`, logs them, and sets the `FrameLayout.LayoutParams` on `ivReminder` to `width` by `width * height / width1`. The arithmetic is correct, but `width` next to `width1` hides which value is the screen-derived target and which is the source image. `height` also reads as if it were the output height. I'll rename them to `targetWidth`, `imageWidth` and `imageHeight` and leave every expression unchanged. That includes the integer multiply-before-divide order and the log format string "width:...,height:...".

This is a pure rename inside one local scope, so nothing else in the class or layout needs to change. The FrameLayout cast and its comment stay as they are. A zero-width bitmap would still divide by zero, as it does now. A check could confirm that a bitmap at half the target width gets a height doubled in proportion, with the same result as before the rename.